When a user posts a top-level comment on a video, the request names the video's post id as the target user, not the video's author. It should name the author's user id, along with the author's nickname, so the comment reaches the right person.

In the comment submit path, replying to an existing comment builds ReplyArticleCommentRequestBody from mReplyComment: its commentId, userId and fullName. The top-level branch passes null for the comment id and mVideo.userNickname for the name. For the user-id slot, though, it passes mVideo.postId. So the id and the name point at different things. The name is the author's, but the id is the post's, and the server probably can't resolve the target user. The comment above that line even describes the target fields as "postId and author nickname", which matches the bug rather than the intent.

I'll pass mVideo.userId.toString() so both branches fill the slot with a user id. I'll also update the comment to say the target fields are the author's id and nickname. The object id already identifies the video, so the post id isn't needed in that slot. I should check that mVideo.userId is populated in the video data. If it's null, toString() sends "null", which the userNickname field already risks too. A test should check that a top-level comment request carries the video author's userId and nickname, and a null comment id.